The game-creation screens need to build and edit a format's player lists in place. That means filling pair slots one at a time, leaving a slot empty until a player is picked, and adding subgroups, round players and robin rounds. Today GameFormatGame exposes these lists as read-only and its pair lists cannot hold empty slots, so the screens cannot do any of this.

Right now GameFormatGame declares subgroups, playersPair1, playersPair2, playersRound and rounds as read-only Lists. subgroups starts as an ArrayList, and the other four start null. Screens that pick a player for a slot through the select-players dialog, or that add drawn groups, have no way to add to or replace elements in these lists through the declared type. They would have to cast, or copy the list and reassign it each time. I'll change the declared types to MutableList instead. The initial values stay as they are, so existing assignments still compile when callers hand over MutableLists.

The pair lists need more than that. A pair is filled one slot at a time, and a slot with no player yet has to be held as null. So playersPair1 and playersPair2 become MutableList<GamePlayer?>?. playersRound keeps non-null elements. Every reader of the pair lists now has to handle null entries, such as the format's own player checks. The picker dialog already filters nulls out, but the other call sites still need a look. A test should pin down two things. First, a pair with an empty slot is kept as a null entry and not dropped. Second, setting a slot replaces that entry in place.